Resuming the game after the phone pauses it starts a second screen loop beside the one still running, so two loops race over the same screens. Resume should carry on with the single loop already running. Screens that finish immediately should also never leave the game stuck.

Today startApp always starts a new Thread on this MIDlet. The host calls startApp again on resume, and pauseApp only sends the game back to the menu without stopping the loop. So every pause and resume cycle adds another run loop. I'll have startApp check running and set it before starting the thread, so a resume does nothing when a loop exists. run still sets running itself, which is harmless. Whether running needs to be volatile across threads probably needs a look.

There is a second race inside run. nextState() starts the next screen outside synchronized (lock), and only then does the loop enter the lock and wait. A screen that finishes at once can call notifyAll before anyone waits, and the notification is lost. Moving nextState() inside the synchronized block fixes this. The screen's notifyAll then has to wait until lock.wait() releases the lock. The test should pause, call startApp, and count threads with a BoulderDashMIDlet.run frame, expecting exactly one.